In the settings file picker, the first entry's row can still act as a delete button for a different file. This happens when Android reuses that row from another entry. Tapping delete on the first entry should do nothing, so that the wrong settings file is never offered for deletion.

In getView of the adapter, every entry except index 0 whose fileentry is not null gets the deleteButton's click listener set to deleteListener and its tag set to the file name. DeleteButtonClickListener reads that tag as a String. The first entry is skipped entirely, which only works if its view is new. When the list passes a convertView that was built for another position, the button keeps that row's listener and tag. Tapping it on the first entry then starts deleting the other file. The fix belongs in an else branch for position 0 that sets the listener and the tag to null. I prefer this to hiding or disabling the button, because it stays within what the comment promises ("no delete action") and does not change the layout for the row.

Entries where fileentry is null still leave a recycled button untouched. I'm leaving that case alone for now. For the test, I create a second settings file and build a view for position 1. I then pass that view as the convertView for position 0 and click its btnDelete. The test should check that no new dialog appears, meaning the latest ShadowDialog is still the same one.